The video player sends a play-count request every time it enters the playing state. Resuming after a pause or buffering therefore counts the same viewing several times. Each viewing should be counted once. Replaying after the video finishes, after it is stopped or released, or when a different video id is set should count again.

In JZVideoPayerLayout the override that runs when playback enters the playing state reads the duration, updates the total-time label, and then calls initData() unconditionally. initData() builds the request map and sends the play count for idLive. Any re-entry into playing fires it again, including resume after pause and probably recovery from buffering. So counts are inflated. I keep a per-viewing boolean, playCountSent, and guard the initData() call with it. I keep the call site in the playing-state hook because that is where a real playback begins. Counting in onStatePreparing or at click time would also count attempts that never play.

The hard part is deciding when a viewing ends. I clear the flag in the completion handler, next to resetProgressAndTime(). I also override onStateNormal(), calling super first, so that a stop or release re-arms it. getId() clears it too, so switching to another idLive counts fresh. Tests should check that pause/resume cycles send one request, and that completion followed by replay sends two. Normal-state reset and a new id should each allow another send.